Opening the emergency time picker crashes the app when the hours or minutes field is empty or holds something that is not a number. The dialog should still open in that case, starting at the current time, so users can always set an emergency time.

Before the system TimePickerDialog opens, the code reads hoursEt and minutesEt and parses each with toInt(), and the comment there says outright that this throws if a field is empty or not a number. Just above, minutesEt is sometimes filled with a zero-padded minute, but neither field is guaranteed valid at this point. So an empty or junk field throws and takes the app down, when the dialog should simply open.

I switch to toIntOrNull() and, on null, use the current HOUR_OF_DAY or MINUTE from Calendar.getInstance(). That matches what a fresh picker would usually show. Each field falls back on its own, so a valid hour survives next to a bad minute. Out-of-range numbers such as 99 still parse and go to TimePickerDialog unchanged, which I leave alone here. A test should cover empty, non-numeric and mixed inputs and check that the dialog opens with the expected hour and minute.